A malformed token string passed to the VoWiFi enablement token check can make the app throw instead of reporting the token as invalid. Any string that cannot be parsed as a JWT should be treated as an invalid token, so the enablement flow fails gracefully rather than crashing.

Today `isTokenValid` returns false for a null or empty token. For anything else it builds `JWT(token)` directly and then checks expiry with a 10-second leeway, the issuer, and the audience. The auth0 `JWT` constructor throws `DecodeException` when the string is not a well-formed JWT, for example the wrong number of segments or bad base64 or JSON. Nothing here catches that, so a garbage token stored or returned by the server propagates up and probably takes down the caller. I'll wrap only the constructor in a try that catches `DecodeException` and returns false. That fits the function's contract of answering true or false.

I'm catching the specific exception rather than `Exception`, so unrelated failures in the later checks stay visible. Only a parse failure counts as an invalid token. The existing null and empty shortcut stays as it is. I need to add the `DecodeException` import. A test should feed strings like "abc", "a.b", and three segments of non-base64 text, and assert false with no exception. It should also confirm that a well-formed, unexpired token with the right issuer and audience still passes.